In the cart specs dialog, the seckill price branch builds the price label through a throwaway local `str` in both the "起" (starting-from) case and the single-price case. The code should read more directly, and the label text and behavior must not change.

Right now, when the first and last entries of `seckillSpecs` have different `seckillRec.getSeckillPrice()` values, the code formats the first spec's price with `FormatUtils.getPrice`, appends "起", stores the result in a local `str`, and passes that to `setPriceSpan` to assign `spanPrice`. The else branch does the same thing without the suffix. The local variable adds nothing. It is used once, and the same name is declared twice in sibling blocks, which is clutter.

I'll inline the formatted string straight into the `setPriceSpan` call in both branches. The condition, the sort above it and the later `spanPrice != null` handling all stay as they are. I'm not merging the two branches into one ternary, because keeping the if/else matches the surrounding style and keeps the diff small. This is a pure refactor, so a test only needs to confirm that the ranged-price text still ends in "起" and the uniform-price text has no suffix.